Archive extraction states that ArchiveProcessor broadcasts never reach item progress views unless a screen listens for them itself. Item rows should show an archive's queued, in-progress and completed extraction states in every part of the app, the same way uploads and downloads already do.

At the moment, CloudApp's startup registers ForsharedConnectionStateReceiver as a local receiver for the cloud connection state. Nothing app-wide listens to ArchiveProcessor's intent filter. That means the extraction broadcasts, which carry a sourceId and a state extra, are not turned into item progress. GlobalArchiveReceiver exists to map an ExtractState to a ProgressState and pass it on, probably through UpdateProgressReceiver. It needs to be registered once, at app start, with LocalBroadcastManager, beside the connection receiver. The states are sent only inside the app, so a local registration is enough. Registering in each screen or view would leave gaps whenever no such view is alive.

Other parts change with it. The receiver should use BaseCancellableProgressView.archiveStateToProgress, which has to become public. The archives test should stop watching raw broadcasts and listen with an UpdateProgressReceiver for the tale's sourceId. The states are broadcast from a background pool and can arrive in any order, so the test should sort them and expect IN_QUEUE, PROGRESS and COMPLETED for ARCHIVE_PROCESS. It should also wait longer for them to arrive.